When the power-saving screen is opened from the widget and no ad fills, the flow runs its stages and lands on the result page. The analytics record for that page is not reliable on this path: the "page_show" event for the result page (page_name "强力省电结果页") may be reported more than once, or not at all. Reporting needs exactly one page view per visit, or counts and funnels drift. The widget flow should report that result-page view exactly once, and the existing widget-flow test should fail if it ever doesn't.

The widget test in NewPowerSavingActivityTest already drives the activity to its end state. It checks isAuto, the notify id 7, the "个" count text between 1 and 10, that the activity finishes, and that NewResultPageActivity's autoJump is cleared. Nothing checks what the flow reports to Sensors Analytics. The result-page show is probably fired from more than one place on the no-fill path, for example once on the stage switch and once when the page is entered. The production fix is wherever that event is emitted. What I want here is a test that pins the count so a duplicate or a missing event can't slip back in.

I'll start the SDK in the test with SAConfigOptions pointed at a dead local endpoint and auto-tracking off, so only explicit tracks appear. A track-event callback records "name page_name" into a LinkedBlockingQueue and returns false, which keeps events from going out. The SDK probably processes tracks off the main thread, so reading the queue right after the flow could race. To avoid that, I'll track a sentinel event "end" after the flow's assertions and drain the queue until "end " comes through, with a 5-second poll on each step. If the sentinel never arrives, poll returns null and the equals call throws. The test then fails instead of hanging, which is acceptable.

The assertion is that "page_show 强力省电结果页" appears exactly once in what was collected. "At least once" would miss the duplicate case. Comparing the whole event list would break whenever unrelated events change. The callback goes on the shared instance and stays set for the rest of the test, including the second widget open. The sentinel drain only covers the first run, so that is the scope the assertion covers.